Two things break the story today. Entering levels 16, 18 and 19 plays their scenes but never gives the quest items for steps 6, 7 and 8 (items 9, 10 and 11). Level 21 already gives its own item, so these steps can only be finished by outside means. And when level 29, the story's last scene, ends, the player is not returned to walking on the map, and the tasks page in the menu never opens. The story should hand out each region's item, and finishing it should return the player to the map and unlock the tasks, including after a save and reload.

In the level-ending check, only step 0 decides when a level is over. Once its action list is used up, level 29 just calls GameState.changeScreen(4), and every other level moves to stage 2. Nothing puts the player back into walking (screenState 0), and nothing records that the ending happened. The menu's tab 4 is gated on GameState.taskEnabled, which the story apparently never sets, so the tasks stay closed forever. I will keep the changeScreen(4) call, then set screenState to 0 and set a new GameState.endingSeen flag. The tab-4 check in GameMenuScreen switches to endingSeen instead of taskEnabled. Because it is story progress, the flag must be written into the save and restored on load. I still need to check the snapshot code for that.

For the quest items, the trigger code for maps 7, 15 and 21 loads levels 16, 18 and 19 under triggerFlags conditions. I will add the item in the same branch as each loadLevel, matching how level 21 gives its item: GameResources.mapData[81], [82] and [83]. These are probably category 8's offset plus 9, 10 and 11, but I should confirm against ShopScreen.categoryOffsets. The map-15 branch needs braces so the add stays tied to level 18. Because the add sits beside loadLevel, it relies on loadLevel flipping the trigger flag so the item is not given every frame. That is worth checking.

Tests should cover three things. Warping into level 16 should leave exactly one of item 9, complete step 6 and open world-map place 6. Finishing level 29's dialog should end with screenState 0 and endingSeen set, and the menu should then reach state 70. A save and reload should keep endingSeen. Menu tests that set taskEnabled must now set endingSeen instead.